On a contact's detail page the call button does nothing, and several things people expect there are missing. They cannot share the contact with another chat as a contact card, cannot see the contact's avatar at full size, official accounts do not link to their website, and there is no "more" menu for quick actions such as copying the id. The page should place a 1:1 call the same way the chat page does. It should also offer sharing and the full-size avatar when one exists, and show an official account's website link. That makes the detail page a usable hub rather than a dead end.

Today the fragment wires `onCallPhone` to an empty lambda, so the call button on the detail page does nothing. The screen has only a bare `TitleBar`, the name and id, a message button, friend add/remove, and the remark editor. The load step fetches the contact with `getContactorFromAllTable` and copies the name, remark and join date into `uiState`, then throws the `ContactorModel` away. That means nothing later on the page can read the avatar or the display name the record carries.

My plan is to keep the contact in a field when loading and derive two new `ContactDetailUiState` values from it. `hasAvatar` is true only when the stored avatar string looks like JSON, parses into an `AvatarResponse`, and has both an attachment id and an enc key. A record missing either part cannot be fetched and decrypted, so it should not offer the full-size view. `website` is filled only for `isOfficialAccount(id)`, from `urlManager.getInstallationGuideUrl()` inside `runCatching`. A failure there just leaves it empty instead of breaking the page load.

For the call, I build the same `CallData` the chat page uses and hand it to `StartCallAction`, rather than inventing a second call path. The conversation is the contact id, the caller is this account, the name is the nickname or else the id, and the creation time is now. The chat page probably already handles a call with no room yet by letting this account start it. The screen shows the call button only when the contact is not oneself.

Sharing goes through `selectChatsUtils.showChatSelectAndSendDialog`. It passes one `ForwardContext` card with the contact id and its name, falling back to the id when the name is blank, under `ForwardNoticeData.Scene.SINGLE`. Reusing the existing chat picker keeps the target choice and sending consistent with forwarding.

The avatar preview builds the attachment URL from `urlManager.getFileServerUrl()`. If that URL cannot be had, it toasts `chat_net_error` and stops. Otherwise `PreviewAvatarAction` runs in the view lifecycle scope with a lazily created `PageWait`. `PreviewAvatarAction` probably delegates to the new preview launcher, which downloads, decrypts and shows the picture full screen, and toasts on failure.

The website row opens `openExternalBrowser` only when the value is non-empty. The new "more" button opens a bottom dialog with two items, copy id and share, and each item dismisses the sheet before acting. The `ContactDetailScreen` signature gains `onShareContact`, `onOriginalAvatarClick`, `onWebsiteClick` and `onMoreClick`, all defaulted to no-ops so other callers keep compiling. The fragment wires each of them through small handler wrappers in the same style as `NavigateToChat`, and I still need to add those wrappers.

Edge cases I need to cover:
- The contact can be null when the fetch fails. Sharing then falls back to the id, and the preview simply returns because `avatarOf(null)` is null.
- An avatar string that is a plain URL or malformed JSON yields no preview.
- A blank nickname should not produce an empty call name.

Tests should pin down the following:
- `hasAvatar` is true only with a JSON avatar carrying both fields.
- `website` is empty for non-official accounts.
- The call button is absent on one's own page.
- The call data names this account as caller and uses the nickname or id.
- The share card carries the contact id and the id as name when the name is blank.
- The more menu's two entries trigger copy and share.